The showcase tests find views and fragment containers through hand-kept id holder classes (ContainerIds from app.reorder and ViewIds from res), not through the app's own generated resource ids. Those holders are a second list of ids that can drift from the layouts, and the tests then fail to find views or find the wrong ones. The tests should look up every view and container by the app's real resource ids (com.belrito.R), the same as the production code does. That keeps the tests tied to the actual layouts and lets the holder classes stop being maintained.

Right now the showcase test reaches into its screens through two indirections. It imports app.reorder.ContainerIds for itemRecycler, layout, viewAllLy, itemTitleLy and item_layout. It imports res.ViewIds for showcasePager, toolbar and webPageContainer. Whatever those classes hold, they are separate from the ids the layouts actually declare. Every lookup in the test depends on them matching the generated resource ids. Examples are findViewById on a showcase row, the ViewPager2 page switch, and findFragmentById for the story page's web container.

The simplest fix is to import com.belrito.R and use R.id directly. The field names already line up one to one, so each call keeps its meaning. I am not remapping anything, only removing a layer. The other way the code suggests is to keep the holders and sync them with the layouts. That keeps a second list that can quietly fall out of date, which is the very problem. Nothing in this test needs the indirection. Some of these files already refer to com.belrito.R.id by its full name, so the generated R class is plainly usable from tests.

I have to be careful with names that exist in both holders. The sibling URL-fragment test uses app.reorder.ViewIds for toolbar and res.ViewIds for its web buttons, in different places. In this file, the toolbar check on the story activity uses res.ViewIds.toolbar. I will switch it to R.id.toolbar and take that as the activity's own toolbar. I should check that the layout for CommonShowcaseUrlActivity really declares that id. If two layouts define "toolbar", R.id.toolbar is a single shared value. findViewById searches only within the given activity's hierarchy, so it still finds the right view. The same applies to "layout" and "item_layout", which are generic names. Lookups are scoped to a row or a RecyclerView child, so a shared id is fine there.

The same change belongs in the sibling tests that use these holders. The URL-fragment test, the product search test and the product detail tabs test all look up containers and views through ContainerIds and ViewIds. They should all move to R.id, and their holder imports should go. The detail-tabs test already uses com.belrito.R fully qualified in one place. There I will drop the holder imports and write R.id, and I need to confirm R resolves there, either through an import or because it shares a package with R. Once no test refers to ContainerIds or ViewIds, those classes may become dead. I will search the project before deleting anything, since production code or other tests may still use them.

I also have to keep the imports tidy. com.belrito.R goes where the ContainerIds import was. The res.ViewIds import goes away entirely, and so does app.reorder.ContainerIds. Any remaining reference to either would then fail to compile, and that compile error is what tells me I have found every use.

This change is not meant to alter behaviour, so the tests themselves are the check. The circle tap should still open the "Summer" collection. View-all should still be visible and open three products in order. The pager should still select tab 1 when set without animation. The story tap should still start CommonShowcaseUrlActivity with the toolbar gone and the lookbook URL loaded. The German-language circle test and circleList should still pass. If they all pass against the real ids, the tests are tied to the actual layouts.